When firmware update resources are sorted, any resource that passes the task validity check but has a model other than 5 or 6 is silently dropped. It lands in neither the valid nor the rejected list. Such resources should appear as rejected so users can see why they were not updated.

In the sorting loop of FirmwareUpdateParent, each resource that passes taskIsValid goes through an if/else-if on its model. Model 5 and model 6 resources are added to their lists and the total count goes up. Nothing handles any other model, so those resources vanish. Resources that fail taskIsValid already go to the else branch, which probably fills the rejected list. An existing comment even admits the gap. The fix is a final else on the model chain that adds the resource to rejected and leaves count alone, because count tracks only resources that will be updated. The comment needs updating to say these now go to the rejected list.

I prefer this to tightening taskIsValid, since that check is probably shared and the model split lives here. A test should feed in resources with models 5, 6 and another value, all passing taskIsValid. It should check that the other-model resource ends up in rejected and that count covers only the 5 and 6 ones.